Visibility calls across the codebase pass bare integers such as 8 and 0 instead of the named View constants. That forces readers to rely on comments to know what is meant. Replace these magic numbers with the framework's named visibility values so intent is explicit, with no change in behavior.

In TargetEventConsumer, the duration branch hides durationLabel and durationText with setVisibility(8) when durationMs is -1 and shows them with setVisibility(0) otherwise, before formatting the seconds text. The comment has to explain that 8 is GONE and 0 is VISIBLE, and the same pattern appears in the other classes being changed: presenters, consumers and controllers that pass raw ints to setVisibility or compare getVisibility() == 0. View.GONE and View.VISIBLE have exactly these values, so swapping them in changes readability and nothing else.

This file needs an android.view.View import. Some other files already use View and need none. I am keeping the change mechanical: literals only, no logic rewrites. One case needs care. ShortsTrimFragment's ViewUtils.setVisibility calls still use 0 and 4 for INVISIBLE, and whether to convert those is a separate call. Because the values are identical, behavior should not shift. A check could still confirm that the duration views are GONE for -1 and VISIBLE with "1.50s" for 1500 ms.